Several classes, including the feed view holders, gallery grid model and presenter and the user feed model, refer to dependency lookup and RxJava types through unclear names such as `a_2`, `b_2` and `e`. This makes the code hard to read and maintain. Each reference should name the real library class it means, with no change in behaviour.

Today `PostThumbnailFeedViewHolder` gets `IsSpecialEventActiveUseCase` by calling `a_2.a(...)` on an import from `Lc`. It is not clear what that class is. Then, while the event is active, it sets the item's points to `-Math.abs(itemPoints)`. The lookup is really Koin's `KoinJavaComponent`. I point the import at `org.koin.java.KoinJavaComponent` and keep the `.a(IsSpecialEventActiveUseCase.class)` call and the cast exactly as they are. I am not moving to constructor injection, because this change is only about naming.

The same swap is needed wherever `a_2` appears. That includes `PostGridItemFeedViewHolder`, `GalleryGridModel`, `GalleryGridPresenter` and `UserFeedActivityModel`. In those files `b_2`, `e` and `o` also become `Disposable`, `DisposableSingleObserver` and `Observable`, and the `Model` interface signatures change to match. A test should confirm that during the event a value of 42 is shown as -42 and a negative value keeps its sign.